The printer wrapper leaks resources. Calling open() again replaces the existing printer connection without closing it, and loading a bitmap from a classpath resource path never closes the resource stream. Repeated opens and repeated image prints should stop accumulating open handles.

Right now open() creates a new Cprinter every time and assigns it to the cprinter field. If a printer was already open, the old instance is dropped and never closed, so its underlying descriptor probably stays open. The fix is to call close() at the top of open(). I still need to check that close() tolerates a null cprinter on the first call and a printer that is already closed. Those two cases should behave as harmless no-ops. The resource-path image method calls getResourceAsStream and hands the result straight to BitmapFactory.decodeStream, so the stream is never released.

I'll wrap the stream in try-with-resources. That closes it on success and on failure, and it also handles a null stream when the resource is missing. In that case decodeStream still returns null, and the method returns -3 as before. An IOException thrown while closing also maps to -3, which keeps the existing error code. Tests should check four things: calling open twice closes the first Cprinter, the first open works when nothing is open yet, a missing resource still returns -3, and a valid resource still decodes.